Null checks and lateinit-style guards in this contract and in the related classes go through the opaque helper om.p, with calls like p.h and p.y. Readers can't tell what these calls do. They should call the standard Kotlin runtime Intrinsics helpers directly, so the intent is clear and behaviour stays the same.

Right now UserProfileFieldEditContract uses om.p in three ways. It calls p.h(value, "<set-?>") in setInField, and p.h on context and field in buildIntent, as parameter null checks. It calls p.y("inField") in the getter when inField has not been set yet. The names say nothing about what happens. The same pattern shows up in EventThrottler, PushRegistrar, DeviceMiriFenController and MiriFenBiometricFragment, and the last two also use p.g for expression-result checks. Those files all get the same treatment.

I'm mapping each call to what its arguments and context suggest. h becomes Intrinsics.checkNotNullParameter, y becomes throwUninitializedPropertyAccessException, and g becomes checkNotNullExpressionValue. The string arguments stay as they are, so error messages keep the same names. I'm replacing the import rather than wrapping om.p, because a wrapper would keep the confusing indirection. om.p probably has other callers, and I still need to check that before touching it. A test should pin two things: a null parameter still throws, and reading inField before buildIntent still throws with "inField" in the message.